The Needs screen stutters or freezes when it loads because finding the user's city can go to the network and currently runs on the main thread. A single profile saved without a latitude or longitude breaks the whole list. A search load that fires after the user has left the screen can hit a fragment with no activity. The banner layout is held in a static field and outlives the fragment. The search text can also fall behind what is in the box. The list should load smoothly, ignore profiles with no location, and not run once the screen is gone.

Right now `getData` builds a `Geocoder` and calls `getFromLocation` on the calling thread, which is the main thread. It then queries Firestore for `Profiles` whose `city` matches the geocoded locality, or "" when geocoding fails or finds nothing. Every other filter runs on the client for each document: status "1", search text, radius and category. Geocoding can need the network, so the UI blocks until it answers. I want the geocode and the query moved onto a plain background thread. The Firestore result listeners still run on the main thread, so all the code that touches `profiles_list`, `empty_text`, `recyclerView` and `mSwipeRefreshLayout` keeps running where it does now. I'm not moving the whole load into a worker. That would put the list and view updates off the main thread, and I'd then have to post them back by hand.

The `Geocoder` needs a context, so I build it before starting the thread while `getActivity()` is known to be non-null, and the thread captures it as a final local. The `filterslist` split from `filterParams` also stays on the calling thread, ahead of the thread start. The city variable now lives inside the runnable, together with the `FirebaseFirestore` instance and the query. The rest of the body, including sorting with `Sortby_distance1`, cutting the list to the nearest 189 and setting the empty-state text, stays the same apart from indentation.

The crash for profiles with no location comes from the distance check. It calls `Double.parseDouble(String.valueOf(...get("latitude")))`, and for a missing field that parses the text "null", which throws. The same parse also feeds the `AddProfile` constructor. A profile without a location has no distance to measure, so the right move is to skip it. I add the non-null checks for both `latitude` and `longitude` next to the existing `containsKey("needs")` check. That way nothing under it can reach the parse.

The debounced search posts a runnable that calls into loading 300 ms later. If the user leaves in that window, `getData` runs on a fragment that has no activity, and building the `Geocoder` fails. An early return when `getActivity()` is null covers that case. It does not cover a fragment that is detached while the background thread or the Firestore call is still running. Those listeners still touch views, and that probably deserves a separate look. Separately, `bnr1` is a `public static LinearLayout`. A static view keeps the first fragment's hierarchy, and its context, alive and shared across instances, so it should become an instance field. Any other class that reaches it through `Needs.bnr1` has to be checked and changed to go through an instance.

In `onQueryTextChange`, `searchText` is currently assigned just before the debounce. I move the assignment to the top, so the field follows every change before either branch of the length check runs. The code between is probably able to skip the later assignment or act on the old value. The comparison itself still upper-cases `searchText` in place inside the success listener, and I leave that behaviour as it is.

A test should check several things. A profile with a `needs` value but no `latitude` or `longitude` is left out and does not stop the others from loading. Geocoding no longer runs on the main thread, and the refresh indicator still clears on both success and failure. A call to `getData` after the fragment is detached returns without touching views. `searchText` matches the box after each keystroke, including clearing it. The fragment can be recreated without the banner field pointing at an old layout.